The layout fields in FormScreen have names that contradict how they are used. The one called width is really the panel's x position, margin is its y position, itemHeight is the panel width, left is the panel height, top is the width of each button, and centerOffset is the x position of the buttons. Anyone reading the paint, hit-test or constructor code is misled, and the comments repeat the wrong names. Please rename the fields and their accessors so each says what it holds. Layout and behaviour must stay exactly the same.

Today the FormScreen constructor sets six int fields. width is the screen width minus 100, margin is 10, itemHeight is 200 and left is the screen height minus 40. top is itemHeight minus 40, read through getItemHeight. centerOffset is the screen width minus half of top. These names do not survive a look at the call sites. ListOps.isHit and SafeAccess.drawPanel both take (width, margin, itemHeight, left) in the usual x, y, w, h order. The title is drawn at margin + 10. GuardedAccess.layoutItems and Clock.drawFrame get margin + 25 as y and left - 25 as height. In the button loop, centerOffset goes into each button's left and top goes into its width.

So the cause is only naming. The panel rectangle is stored as width/margin/itemHeight/left, and the button column is stored as centerOffset/top. A reader who believes the names will read the hit test as width, margin, height, left, which makes no sense. The comments in the constructor use the same wrong words, so they do not help.

I am renaming to panelX, panelY, panelWidth and panelHeight for the rectangle, and fieldWidth and fieldX for the button column. The accessors get matching names: getPanelX, getPanelY, getPanelWidth, getPanelHeight, getFieldWidth and getFieldX. This matches the vocabulary I am applying at the same time to MainMenuScreen, where titleY and titleSpacing really hold the panel width and height, and to LanguageScreen, where h and w do the same. I thought about reordering arguments or wrapping the rectangle in a small object. That would touch behaviour and signatures in SafeAccess, ListOps and the others. A pure rename gives the clarity without that risk. I am keeping the static accessors rather than reading the fields directly, because every call site already goes through them. Each accessor keeps its guard condition exactly as it is, including which ones require strictly positive, non-negative or negative values.

Order matters in the constructor, and the rename must not disturb it. fieldWidth reads panelWidth through its accessor, so it has to be assigned after panelWidth. fieldX reads fieldWidth, so it comes after that. FormScreen.instance is still assigned before any of these fields, so the partly built instance is visible just as it is now. I am updating the constructor comments to use the new names. Their worked numbers stay the same: screen width 240 gives panelX 140, fieldWidth 200 - 40 = 160, and fieldX 240 - 80 = 160.

Beyond the field declarations, the constructor, the button loop, the touch handling in the update path, paint, and the accessor bodies, the accessors are public static. Other classes may call getWidth, getMargin, getItemHeight, getLeft, getTop or getCenterOffset on FormScreen. I still need to search the project for those and update them. Some of these names are generic enough that a plain text search will also hit other classes' methods, so I need to check the receiver at each match.

A test should pin the numbers, not the names. For a fixed screen size, with the accessor guards passing, it should check the rectangle passed to isHit and drawPanel. It should also check that each button gets left equal to the old centerOffset and width equal to the old top. Button i's top should stay (i + 1) * 50, and its height should stay lineHeight + 2. The title y should stay panelY + 10, and the arguments to layoutItems should keep their +25 and -25 offsets. Matching values from before and after the rename is enough to show nothing moved.